Deleting a chord when that chord type's list in a song's beat info is empty currently adds the chord instead. A delete request must never create a chord. An empty list should stay as it is when the action is delete, while add and other actions behave as before.

Inside editChordToBeatInfo, once beatInfoJSONObject has an entry for chordType, I read its chordList. If that list has length 0, the code builds a new JSONArray holding a single object with chordTime and chordName and stores it back under chordType. It does this without checking action, and the comment says outright that an empty list gets the chord "whatever the action is". So a "delete" aimed at an empty list ends up inserting the very chord it was meant to remove. That is plainly wrong, and the saved beat info probably keeps the stray chord.

The smallest fix is to also require action != "delete" on the empty-list branch, and to update the comment to match. With that, a delete on an empty list skips the insert. It then falls into whatever branch handles non-empty lists, which probably iterates the array and finds nothing to match. I still need to look at that path to confirm it leaves the list untouched and doesn't throw on an empty array. I'm leaving the case where chordType is missing from beatInfoJSONObject alone for now, though it may have the same problem and is worth checking. A test should confirm two things: a delete on an empty list leaves it empty, and an add on an empty list still yields exactly one entry with the given chordTime and chordName.